The UM SDK's class that implements AuthManager is still called UserManagerImpl2. That name reads like a stray second copy of UserManagerImpl and hides that it is the session object behind AuthManager. It should be renamed to say what it is. Comments and tests that mention it should match.

Today UserManagerImpl2 implements AuthManager. It is built in three places: once by UmSdk's singleton creator, by the test plugin that resets the holder, and directly in the session test. DaggerUserManagerComponent fills its fields through UserManagerSetters. The name suggests a version of UserManagerImpl. In fact it wraps IdentityManager, whose cached implementation is a UserManagerImpl, and serves as the AuthManager. I'll rename it AuthManagerImpl to match the interface, rather than something like SessionManager, because the other classes already pair interfaces with Impl classes this way.

Because this is a pure rename, every reference has to move with it: imports, the Function1 type parameters, both constructors, including the default-argument one with mask bit 2, HotstarComponent.inject, the setter signatures, and the generated component's inject method. Prose comments matter too, including the one in DaggerAppComponent describing what UmLibProvider builds. A compile of the SDK and app plus the existing session test is the check. The test should still construct the manager with injectDependencies true.